The stock detail page is getting an analysis tab with several sections: broker (CCASS) holdings, HK short selling, US short selling, southbound Stock Connect holdings and valuation. Each section only makes sense for certain securities. Indices, warrants and CBBCs, or shares from the wrong market, should not show an empty or meaningless section.

StockTypeChecker today only answers broad questions such as supportsDeepView, which is true for any HK, US or A-share Stock. For the new analysis sections that check is too loose. Index, warrant and CBBC quotes share the market flags, so a market check alone would let an HK warrant request CCASS broker data or short-selling pages it has none of. Each section also has its own market scope. Broker holding, HK short selling and southbound holding apply to HK only, US short selling to US only, and valuation to all three markets. So I want one predicate per section, all built on a private isShare guard that rejects a null stock, isIndexStock, isHKWarrant and isHKCbbc. I prefer this to reusing supportsDeepView plus ad-hoc checks at each call site, because the tab code stays declarative and the rules live in one place.

One edge case is the detail page not knowing the type yet. In that case isShare passes as long as none of the exclusion flags is set. The tab-building code, probably in the analysis fragment, needs to call these predicates. Tests should pin down that a null stock returns false for every predicate. They should also cover an HK warrant, an HK CBBC and an index all being rejected, a US share passing only the US short-selling and valuation checks, and an A-share passing valuation only.